The stats dialog picks the player's level title with raw integer resource IDs passed to getString, one per level branch. Those numbers only match the current build's resource table, so adding, removing or reordering strings can silently show the wrong rank name or crash with a missing resource. We want each level branch to refer to its string by name, so that the dialog keeps showing the right level text for levels 1 through 8 whenever resources change.

In StatsDialogFragment, the code that fills the stats view branches on summary.level. Each branch sets the level text, the rank image and the next-rank image. The image calls already use named references such as R.drawable.supreme and R.drawable.blue. The text calls pass bare integers to getResources().getString. These run from 2131165282 for level 8 down to 2131165289 for the else branch, which covers level 1 and anything not matched earlier. Those integers are IDs generated at build time. Nothing ties them to a particular string, so the next time resources are regenerated they can point at unrelated text.

The fix is to use the named string constants R.string.nivel_8 down to R.string.nivel_1, keeping the existing mapping from branch to level. I won't change the ordering, the drawables, or the empty-image branch above these. I'll go with named constants instead of building resource names at runtime from the level number through getIdentifier. That keeps compile-time checking, and the surrounding code already reads branch by branch. I'll confirm that all eight nivel_N strings exist in the strings resources, and that each one's text matches the level the old number showed. The same kind of cleanup is probably needed elsewhere. InfoPartidaActivity has the dialog buttons, which should use R.string.si and R.string.no, and its menu switch, whose numeric case should become R.id.settings. Other hard-coded IDs may remain and are worth a search.

For testing, each level from 1 to 8 should show its own nivel_N text together with the expected rank and next-rank drawables. The else branch should also be checked, so that levels outside 2–8 that fall through to it still show the level 1 text.